In the AR unsupported-device handling, the variable that holds the "ar_android_unsupported_device_behaviour" setting is named as if it only applies to the relaxed policy. It actually selects between policies, so the name misleads readers. Rename it to describe what it really holds.

When ArDeviceSupportHelper.isDeviceSupportedAR() returns false, the code reads the "ar_android_unsupported_device_behaviour" setting into a local called arBehaviorOnRelaxedPolicy. It checks that the value is not empty and then switches on it, and one of the cases is "relaxed". It also fetches the strict title and text just before, so the value plainly chooses among several policies rather than describing the relaxed one. The current name suggests it only matters under the relaxed policy. That is misleading right beside the strict-policy strings and the "relaxed" case label.

I'll rename it to unsupportedDeviceBehaviour, which matches the settings key, and update its two uses: the TextUtils.isEmpty guard and the switch expression. It is a local variable, so nothing outside this method is affected. Behaviour stays identical: same key, same empty check, same switch cases. No new test is needed beyond making sure it still compiles.